The view-binding classes look up child views through project-local helpers, mainly bindings.ViewLookup and in one place views.ViewFinder, instead of the standard androidx.viewbinding.ViewBindings.findChildViewById. Move every binding onto the library helper, so there is one maintained lookup path and the bindings match what the AndroidX tooling itself produces.

Right now ImageTextBinding's bind method finds row_icon_image and row_title_text through ViewLookup.findChildViewById. It casts each result and breaks out of the missingId block on the first null, so that id is the one reported. ToolbarButtonBinding3, CoordinatorListBinding, TextImageBinding, TwoTextBinding2 and RecyclerButtonBinding use the same helper. ScrollFormBinding uses ViewFinder and relies on its generic return type instead of a cast. Keeping local copies of a helper that androidx.viewbinding already provides only spreads the lookup logic around.

The fix is a plain swap of the import and call target, which keeps the ids, the lookup order and the missingId flow. I'm keeping the explicit casts where they exist. ViewBindings.findChildViewById is generic, so ScrollFormBinding's cast-free form should still compile. I still need to check that the viewbinding dependency is declared in the module. I also need to check whether ViewLookup or ViewFinder have other callers before I delete them. A test should inflate each layout and confirm bind succeeds. With one id removed, it should confirm the exception still names the first missing id.